The create-matchup screen for all sports no longer lines up with the code around it. Its layout content still passes a plain Boolean when going back, hands a whole reward object to the reward picker, and shares by sending an event with a required Activity. The screen route and the navigation graph now expect three other things: a nullable back strategy, a nullable reward id string, and an Activity that may be missing. The layout also uses outdated parameter names for the shared spread control and the selected-reward card. The screen should build again and route back, reward selection and share correctly.

Today the layout content takes `navigateBack: (Boolean) -> Unit`, a non-null `Activity` and `navigateToRewardSelection: (Reward?) -> Unit`. Its back handler calls `viewModel.onBackPressed(navigateBack)`, so the view model decides what Boolean to pass. The swap button goes to `viewModel::toggleSpread`. The spread stepper calls `updateSpread(addingToSpread = ..., ignoreSpreadBounds = false)`. The reward card receives `descriptor`, `iconUrl`, `changeOutcomeEnabled` and `hideChooseAnotherRewardButton`, and its button forwards the whole selected `Reward`. Share, once location permission is resolved, dispatches `CreateSportsMatchupEvent.ActionEvent.ClickShare(activity)`.

The callers have moved on. The screen route now invokes `CreateAllSportsMatchupConstraintLayoutContent` with `viewModel`, `createMatchupDetailsState`, `afterLocationPermitted`, `showLocationPermission` and `enableSpread.value`. The route's own reward callback is `(String?) -> Unit`. The new nav graph entry wires `onBackClick: (NavigationBackStrategy?) -> Unit` and `onSelectRewardClick: (String?) -> Unit`, because navigation arguments are optional strings and a `Reward` object cannot travel through them. So the layout has to accept a nullable back strategy and a nullable reward id, and `activity` has to become nullable to match what the route hands over.

For back, I have the layout call `navigateBack(viewModel.navigationBackStrategy)` directly rather than keep an `onBackPressed` wrapper. Choosing the strategy is just reading state, and the navigation itself belongs to the caller. I could instead keep the `Reward` parameter and convert it to an id in the route. That would leave one more type mismatch up the chain, so I pass `selectedReward?.rewardId` right here. This matches `NavigateWithSelectedReward`, which also passes the id or null. On the spread side, the swap goes to `onSwapClicked`. Plus and minus call `incrementChosenSpread(SpreadIncrement.Plus())` and `SpreadIncrement.Minus()`. The old calls passed `ignoreSpreadBounds = false`, so I still need to confirm that `incrementChosenSpread` respects the same bounds. Share calls `viewModel.createMatchup` with the activity.

The shared components changed names too. The stepper now takes `onPlusClicked`, `onMinusClicked`, `onSpreadAmountClicked` and `spreadText`. The reward card now takes `description`, `imageUrl`, `loading`, `noRewardAvailable` and `onRewardClicked`, the same names the join and free-for-all screens use. `noRewardAvailable` keeps the old "available rewards empty or null" expression. The old `changeOutcomeEnabled = selectedReward == null` has no counterpart, and `loading` is fixed at false. I need to check that the card still looks right with no reward selected.

Edge cases follow from the nullability. With no selected reward, the picker gets null, which the nav layer treats as "no preselection". With a null `activity`, the stored permission callback does nothing, so tapping share after granting location silently creates no matchup. Probably the activity is always present in practice, but that is worth a look. The callback is still stored before the prompt flag is raised, as the existing comment requires. The `remember` keys for the back and reward lambdas stay on `navigateBack` or `navigateToRewardSelection` plus `viewModel`, so lambda identity is unchanged.

Tests should pin down four things. A back click passes exactly `viewModel.navigationBackStrategy`, including null. The reward card click passes the selected reward's `rewardId`, or null when nothing is selected. The plus and minus buttons reach `incrementChosenSpread` with the matching increment and stay within the spread bounds. Share with a present activity calls `createMatchup` only after the permission callback runs, and does nothing when the activity is null.